In the square list, tapping a row's message button first checks whether the user is followed and then opens a chat. If the list refreshes while that check is pending, the chat can open with the wrong person, or fail on a shorter list. The chat must open with the person who was tapped.

Right now onMessageClick stores only the index, currentPosition, and calls checkFollow with mList.get(position). When the follow response arrives, the handler reads mList.get(currentPosition).member again to build the ChatActivity intent. Between those two moments a refresh or load may replace or reorder mList. The index then points at a different row and the chat opens with another member. If the new list is shorter, the lookup probably throws an index-out-of-bounds error.

I'll keep a reference to the tapped FetchListItemBean instead of its index, hand that same object to checkFollow, and take currentItem.member from it when starting the chat. That ties the chat to the row the user tapped, whatever happens to mList meanwhile. A second tap before the response still replaces currentItem, which matches the current last-tap-wins behaviour. A test should tap a row, swap mList before the follow response arrives, and assert that the intent's "user" extra is the original item's member.